The web view lets pages served over HTTPS load HTTP subresources. When a page opens an intent: URI, the launched intent can still carry a selector that chooses the handling app, even though its component is already cleared. Both should be stricter.

In the settings setup, X5WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in plain HTTP resources without restriction. The stricter choice is MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the outcome does not depend on what the engine decides to allow. Pages that depend on HTTP subresources will lose them. That is probably acceptable, but the pages this view loads still need a look.

In startUri, the URI is parsed with Intent.URI_INTENT_SCHEME, the BROWSABLE category is added, and setComponent(null) is called. A parsed intent can also carry a selector intent, and Android resolves through the selector when one is present, so clearing only the component still lets the URI decide the target. I will also call setSelector(null) before the fragment or activity starts it. A test should build an intent: URI that includes a selector and check that the started intent has neither a component nor a selector.